The activity component cannot stand in as a Hilt activity component. Hilt's default view-model factory looks up its activity entry points on the activity's component, and ours does not provide them. As a result, view models in these activities cannot get a Hilt factory, the view-model keys, or a view-model component builder. The account-component registry is also exposed under loose, misleading types, so callers such as ActivityComponentManager have to cast their way through it. The component should fulfil Hilt's activity contract and give each accessor the correct type, so that Hilt view models work and callers need fewer casts.

Today ActivityComponentImpl implements a long list of interfaces: MetricsLoggerProvider, MetricsLoggerSource, ViewModelComponentProvider, DocumentHandleSource, StatusSource, ActiveNavEntryOwner, LoggingProvider, ReportSource, TripleHolderProvider and GeneratedComponent. Its view-model plumbing uses names no framework asks for. createMap builds the key map, createArgsHolder returns a bare ArgsHolder, and createMetricsContext wraps both in a MetricsContext. Hilt's DefaultViewModelFactories asks the activity component for getHiltInternalFactoryFactory, getViewModelKeys and getViewModelComponentBuilder. It finds none of them, so Hilt view models in these activities have no way in.

The fix is to make the class declare ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, and to rename the three methods to the names Hilt calls. createMap becomes getViewModelKeys. createArgsHolder becomes getViewModelComponentBuilder. createMetricsContext becomes getHiltInternalFactoryFactory, which builds the factory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with the key map and a fresh ArgsHolder. I could keep MetricsContext and adapt it, but using Hilt's own factory avoids a second implementation that could drift from Hilt's. For this to type-check, ArgsHolder has to implement ViewModelComponentBuilder itself. Its build() needs to check that savedStateHandle and viewModelLifecycle were both set before returning a SyncModule.

I am dropping MetricsLoggerSource, DocumentHandleSource, StatusSource, LoggingProvider, ReportSource and TripleHolderProvider from the declaration. That means the @Override on newTripleHolder, getHostSettings and createTaskContext has to go, while the methods themselves stay. Anything that still casts the component to one of those interfaces would then fail at runtime. Every such cast site still needs a look before I trust the trimmed list.

The second part is typing. binder is declared as Clock and built with Object casts plus a trailing null char array. getMetricsLogger returns ElementsHolder, getNavEntry returns NavBackStackEntry, and getInstance casts the repo to ContextSource. I am replacing these with types that say what the objects are. binder becomes AccountEntryBindings, built from the context, repo and session providers, and DataHolder takes it without the extra null. getMetricsLogger returns AccountComponentRegistry, which matches MetricsLoggerProvider and ActivityComponentManager. getNavEntry returns TraceSpanCreator, and getInstance casts the repo to ActivityHolder. configProvider currently uses LoggerFactory with index 11, while loggerProvider uses DependencyFactory with index 10. Moving configProvider to DependencyFactory as well looks right, but I want to confirm that index 11 selects the intended binding.

Most provider fields become Binding. Their wiring moves from InstanceFactory.createNullable, SingleCheck.provider, DoubleCheck.provider and SetFactory.empty() to ofNullable, of, ScopedProvider.lazy and EMPTY. Once the Dagger imports for those helpers go, the names must resolve inside the package. That needs checking, as does whether Binding still satisfies each constructor that receives these fields. clockProvider, loggerProvider and configProvider stay on DoubleCheck. The important edge case is that managerProvider must still yield one instance per component. ActivityComponentManager locks on that registry's lock so concurrent managers for the same account share a single entry. If ScopedProvider.lazy did not cache, every call would produce a new registry and a new lock, and the guarantee would be gone. The activity provider must also keep accepting a null activity.

Tests should show that two calls to getMetricsLogger return the same registry. They should show that getHiltInternalFactoryFactory carries the keys from getViewModelKeys, and that getViewModelComponentBuilder returns a builder that rejects build() when the saved-state handle or lifecycle is missing. Finally, Hilt should be able to resolve DefaultViewModelFactories.ActivityEntryPoint from an activity backed by this component.